The news-feed location permission callback implements an interface with unclear names, c_2 and methods a and b. Other permission callbacks are moving to a shared, readable interface. It should do the same, so that it is clear which method handles denial and which handles grant.

Today PermissionCallback in app.localnews implements jf.c_2. Method a handles the refusal path: with openSettings true it starts LocationActivity with code 1, and otherwise it calls fragment.removeItem(data, newsList). Method b asks CityLocator to locate using the host activity. The names give no hint of which is which. Other callbacks, such as CameraPermissionCallback and the location callbacks, are moving to app.permission.PermissionCallback, which has onDenied and onGranted taking List<String> plus a Boolean. So I switch this class to that interface. I map a to onDenied and b to onGranted, keeping each body as it is, and I drop the jf.c_2 import.

I use the fully qualified name in the supertype because this class is itself called PermissionCallback, and importing the interface would clash with it. The places that build this callback and pass it to a requester probably need a look to confirm they accept the new interface. A test should check two things. A denial with openSettings true opens the location screen and leaves newsList alone, and a denial with false removes the item. A grant should call CityLocator.locate, and requireActivity still throws if the host is detached.